The share QR code dialog renders the first page of a PDF into an image, but it never closes the PdfRenderer it opens. That leaks the renderer each time the dialog shows a code. The renderer should be released once the page has been drawn.

Right now the bitmap block opens the file descriptor with openFileDescriptor and wraps it in use. It builds a PdfRenderer inline and calls openPage(0) on it at once. The page is rendered into a bitmap sized from densityDpi and the page's point size, and then page.close() runs. The renderer itself is never kept in a variable, so nothing can close it. The use block closes the descriptor, but PdfRenderer holds its own native state, and that state stays open until something finalizes it. Each time the dialog opens, another renderer leaks.

The fix is to keep the renderer in a local variable and call renderer.close() after page.close(). The order matters: a page has to be closed before its renderer is. Putting the renderer in a nested use block would also work, but the page is closed by hand here, so an explicit close matches the current style. This leaves the exceptional path alone: if render throws, neither the page nor the renderer gets closed, same as today. A test should check that the dialog still shows the QR bitmap, and that opening it more than once works with no leak warnings from strict mode.